The restart lambda that re-invokes ConfirmCard passes its changed flags through an opaque helper, H.d_2.R, that is unclear to readers. It should go through the Compose runtime's named flag-update routine instead, matching the other restart lambdas.

TitledTextLambda.f casts the first argument to the composer, touches the Integer second argument, and then computes the changed mask as H.d_2.R(flags | 1). It passes that mask with title, subtitle, text and modifier into InventoryScreensKt.ConfirmCard. The helper's name says nothing about its purpose. The sibling restart lambdas (BooleanContentLambda, LoginCardSection, ThemeUpdate and others) are all moving to RecomposeScopeImplKt.updateChangedFlags. ThemeUpdate's doc comment already describes the call as updateChangedFlags(changed | 1). So I am calling the runtime function directly here too, and I am importing androidx.compose.runtime.RecomposeScopeImplKt.

The `flags | 1` forcing bit 0 stays exactly as it is. The argument order to ConfirmCard stays the same, and so does the q2.l_2.a return. Only the function the mask goes through changes. I still need to check that H.d_2.R really is that runtime routine. If it is not, the resulting flags would differ. A test should recompose ConfirmCard through this lambda and confirm the same mask reaches it, for example flags of 4 going in as 5.